Saving the operator's machine-type selection on the SyvaZo screen works, but the rules for when a save may start live in a UI callback dispatcher, not in the view model. The screen action should simply ask the view model to save, with the same conditions as today, so every entry point behaves consistently.

Today branch 5 of CoroutineAction reads the current SyvaZoUiState from the view model's state flow. It starts a save job only if the state is not loading, not already saving and not locked, and the selection is non-empty and differs from the saved selection. The job is a SuspendTask of kind 20, launched in the view model's scope with that state snapshot. That job turns saving on, sends the update request, fetches the binding back, and applies it, or sets the failure flag. Keeping the guard in the dispatcher means any other caller would have to copy it or skip it.

I'll move the check and the launch into a public method on SyvaZoViewModel and have the branch call it. I'll keep the condition exactly as it is and still pass the state read at call time as the job's argument. The state fields may be getting renamed alongside this, so I need to check them. A test should show three things: loading, saving, locked, an empty selection or an unchanged selection each launch nothing; a valid change launches exactly one save; and a second call while saving is ignored.